Every report callback (remittances, transfers, account statement, payment totals) repeats the same steps: convert the reply to a table, show the failure if that fails, otherwise open it under a title. The copies can drift apart. Each report should do this through one shared step, with no change in what users see.

In ResultHandler, getValue calls ReportResponseHandler.toTable with seven Arabic headers and the column indexes 0, 1, 3, 5, 4, 6, 10. If the result is null it calls showFailure with the raw reply and returns. Otherwise it works out the title, which is the titleText of RemmtncReportActivity or "الحوالات", and calls open. TransferReportCallback, AccountReportCallback, the totals listener in ClickListener and ReportResponseHandler's own getValue repeat the same three steps, each with its own headers and columns. I am putting those steps into one static showTable(context, reply, title, headers, columns...) on ReportResponseHandler and making each callback a single call to it.

The title still has to be worked out before the call, so I am moving that computation ahead of showTable. On failure the title is now computed but never used. That costs nothing and has no side effects. The headers and column order must carry over exactly. A test should confirm that a good reply opens the table under the same title, and that a reply toTable rejects still goes to showFailure with the original string.